Drawable lookups in the conversation options dialog, and in other UI classes like the comment binder, comment box and SMS row views, go through `R.drawable_2` rather than the standard `R.drawable` resource class. These references should resolve through the normal drawable resource IDs. The project's drawables (rounded corners background, check icon and others) then resolve the usual way and keep showing correctly in the dialog's rows.

Right now `ConvoOptionsDialog` sets `dialogView`'s background with `R.drawable_2.rounded_corners_white`. In two row-building blocks it loads the tinted check icon through `ContextCompat.getDrawable(context, R.drawable_2.check_share)`, wrapped by `ThemeUtil.getDrawableColor`. It's unclear why these sit under a `drawable_2` class. Ordinary Android resources generate their IDs under `R.drawable`, so I'll point each reference at `R.drawable` with the same resource name. The resource names, the theming wrapper and the visibility handling stay unchanged. Only the class holding the ID changes. I'm not adding an alias class or a mapping layer, because a direct reference is simplest and matches how `R.id`, `R.color` and the rest are already used here.

The same pattern shows up in `CommentBinderCustom`, `CommentBox`, `SmsRowRight` and likely more files, so I'll make the same rename throughout. Otherwise some references would point one way and some the other. I still need to check that every named drawable actually exists in the drawable resources, because a missing one breaks the build. A sensible check is that the project compiles and that the dialog renders its rounded background and check icons.